When a user cancels finger-login registration, FingerCancelListener still logs them out through the older PassportLoginManager logout entry point. The cancel path should use the current logout call so it behaves the same as other logout flows. The user should still end up logged out.

Today, in the cancel branch of onClick, FingerCancelListener does three things in order. It sends the "authfin_logout" pingback, broadcasts "PASSPORT_FINGER_REGISTER_GUIDE_CANCEL" locally, and then calls PassportLoginManager.getInstance().logout(false, UserInfo.USER_STATUS.LOGOUT, true, 1). The logout call needs to move to logout2, which takes the same four arguments. Related work elsewhere is also retargeting callers to newer entry points, so this is probably the matching update on the passport side.

The smallest change is to keep every argument the same and keep the order intact: pingback, then broadcast, then logout. That way only the entry point changes. I should still check whether logout2 treats those flags the same way logout did. I also need to find any other callers of the old logout that should move too. A test should check that tapping cancel still sends the broadcast and then triggers exactly one logout with status LOGOUT.